In the gift list, a failed load-more still leaves the page counter advanced. The next load-more then requests the page after it, and the page that failed is never fetched, so gifts go missing from the list. After a failed request, retrying load-more should ask for the same page again.

Right now onLoadMore increments current before calling getGiftData(true). In the result handler, when flag is false, the only action is adapter.notifyDataSetChanged(), and current is never touched. So one failed page request leaves the counter one step ahead, and the next scroll jumps past that page. My fix is to step current back by one in the failure branch, guarded by current > 1 so it never drops below the first page. I put the rollback in the failure path instead of moving the increment to the success path, because onLoadMore already computes the page before the request goes out. Incrementing afterward would mean getGiftData reads a stale value. The existing comment in onLoadMore needs updating to say the counter is stepped back on failure.

There is an edge case I still need to check. The same !flag branch probably runs for a failed refresh too, since the comment there mentions refresh. If a refresh resets current to 1 first, the guard keeps it at 1. The branch also covers empty results, so it depends on whether an empty load-more page arrives with flag false or with flag true and an empty list. If it arrives as false, current gets stepped back after a successful but empty page, and I need to check whether that is acceptable. A test should cover two cases. First, load-more fails on page 2, and the next load-more requests page 2 again. Second, a failure while current is 1 leaves it at 1.